The Roi2D representer no longer builds against the reworked filter framework. The framework's stage, owner, source and handle types it extends and calls are gone, and so is the tile-parameter lookup on the image params. The sibling representers (property, child list and others) are being moved to the new model at the same time. This one has to move with them, or the representer module will not compile. Its behaviour must stay the same: queue requests while there is no root, replay the last image, subscribe the selection stage once, and unsubscribe it on teardown.

Today Roi2DRepresenter builds its selection stage as a SelectionRepresenter extending FilterStage, owned through a FilterOwner. It gives that stage a depth of 1 and pushes frame requests into it with dispatch. Requests arrive through onBufferReceived(ValueHolder). That method reads the FrameRequest array and handles two cases: with no tile set it suspends, and it replays lastImage when the root pair says so. Otherwise it records lastImage, adds the stage to subscriptionFilter the first time, and dispatches onward. The representer's filter comes from createFilter as a DetachableFilter, which removes the selection stage from subscriptionFilter in detach before delegating to super.

The framework no longer has those types. Every representer now has to use the same vocabulary that PropertyRepresenter and ChildListRepresenter are taking on. The factory becomes createMachine returning FilterState2, and the filter is built from a FilterContext. Stages extend BufferedFilter with a FilterRequest parent and implement handleMessage(FilterMessage). Subscription uses attach and detach on subscriptionFilter. The tile lookup on the image params is now getTileInfo and no longer getTileParams. Nothing here is a redesign. I only want the representer to compile against the new API with its logic unchanged. So I rename and retype call sites one for one and keep the synchronisation, the suspended and reinitPending flags, and the registered guard exactly as they are.

I could wrap the old names in a local adapter and leave the class alone. That would leave this representer on a different model from its siblings, and the adapters would have to track every further framework change. A direct mapping keeps the representers uniform.

Some spots need a careful look. handleMessage still calls notification.getValue() and casts the result to FrameRequest[]. I need to confirm that FilterMessage exposes getValue and carries the ValueHolder payload in the same way, or the cast will fail at run time. dispatch becomes receive in four places. On the stage, receive is called with a fresh ValueHolder and also with the incoming FilterMessage, so I have to check which overloads BufferedFilter offers. I also need to check whether receive sends downstream the way dispatch did. If it feeds back into handleMessage, the replay branch calls it from inside the message handler, and that could loop. setCapacity(1) should keep the old single-slot buffering of setDepth(1), though that is worth confirming.

The teardown hook needs the most care. In DetachableFilter the detach override becomes getAStatus returning FilterState. The name is unclear, and the sibling PropertyFilter overrides getForStatus instead. I need to check against AbstractRepresenterFilter which method the framework actually calls when the filter stops. If I override the wrong one, the selection stage is never detached and stays attached to subscriptionFilter after the representer goes away. The null check on selectRepresentation stays, because the stage is created lazily in getInSelectRepresentation.

For tests, I want four things pinned down. A frame request sent before any root arrives is held and later replayed from lastImage. The selection stage is attached to subscriptionFilter exactly once, even across several requests. Tearing down the representer detaches the stage and works when the stage was never created. The replay path, which is taken when a TileContainer node arrives and when the root pair resumes, sends the request onward once and does not loop. A tile-buffer test should also check that getTileInfo returns the same region and resolution the old lookup did.